The read-message screen shows and hides its attachment progress indicator through an older "post only if changed" helper that takes the LiveData as its first argument. That call style no longer fits how this code posts LiveData values. The indicator must behave exactly as it does now.

Today `ReadMessageObserver.invoke` posts `View.VISIBLE` to `progressVisibilityLiveData` when the attachment list is non-null and non-empty. It posts `View.GONE` when the list is null or empty, and it leaves the adapter's items alone in that case. Both branches go through `postValueIfChanged(liveData, value)`, with the LiveData passed as the first argument. I am changing the helper so it is called on the LiveData itself, the same way `postValue` is. That reads naturally at the call site and turns each four-line call into one line. Keeping a two-argument wrapper next to it would leave two ways to do the same thing, so I don't want that.

The skip-when-unchanged behaviour must stay exactly as it is. I am only moving where the LiveData sits in the call, not changing the comparison. Any other callers of the old helper probably need the same update, and that still needs a look across the project. A test should check three things: a non-empty list gives VISIBLE, both null and empty give GONE, and posting the same visibility twice does not emit a second time.